When one account on a device saves a community post draft and a different account then logs in, opening that community's post page can offer the first account's drafts. Each account should only be offered its own drafts. Otherwise one user sees and may publish another user's unfinished posts.

The draft store is a singleton, CommunityDraftManager, and drafts are saved to a draft file that the test reads through draftFile(). When the account changes, the manager probably keeps what it already loaded, or it reads the same file for every user. The next user who opens the post page for the same community id then gets the draft dialog. Some of the other tests in this batch look at the same kind of state. Praises must not outlive a logout, and a language change must keep the same login. So the fix probably means the manager has to follow the current uin, for example by keeping drafts per user or by dropping its cache when the user changes. I still need to check where draftFile() points and how the manager picks up a user switch.

The test makes the case concrete. Ola saves a draft for community 9006, "Castle", and the test waits until the file holds "Ola draft". Then it switches to Pia and asks the web bridge, through postJumpUrl, to open communityPost with that id. It waits until either an activity starts or a draft dialog appears, and then asserts that draftDialog() is null. The earlier test, which reads draftFile() directly, must keep working with whatever file layout the fix ends up with.